In UserGradeActivity, if the user opens the camera to take a profile picture and then backs out without taking a photo, the app still tries to crop a picture file. It should only proceed when a photo was actually captured. Separately, the activity's data loader should be fully released when it is torn down, not just cancelled.

In onActivityResult, request code 12 handles the camera return. Right now the only guard is that photoName is non-empty, and photoName is set when the camera is launched. So when the user cancels, photoName is still set and we build a File under the external storage root and hand its Uri to cropImage. That file may not exist, or may be a stale photo from an earlier run. Checking that resultCode equals RESULT_OK alongside the photoName check fixes this. I'm keeping the photoName check, because it still guards against a missing name. I could instead check whether the file exists, but that would still accept a leftover file from before, so the result code is the right signal.

In the teardown block, dataLoader is cancelled and then set to null. I'll call destroy() after cancelAll(), so whatever the loader holds gets released and not just its in-flight requests. I should check that destroy() is safe to call right after cancelAll(). A test should confirm that a cancelled camera result never calls cropImage, and that an OK result with a photoName still does.